The TuneIn playback manager no longer builds against the reorganised player SDK. The play-queue contract it implements has moved to a different package and its zone-query methods have been renamed. The player-error and music-service enums now live in a different holder type, the media-error, playback-event and stream-format constants have moved as well, and the controller's accessor for the current zone has been renamed. TuneIn should compile and register with the queue again, as the Qobuz manager now does, with its playback behaviour unchanged, so that station and podcast playback keep working.

Today the manager implements ServiceCallback, ChannelLogo, ErrorListener and EventListener. It imports the queue types from the service package, reads MusicService and PlayerError from Enums, and takes MediaError, PlaybackEvent and StreamFormat from PlayerTypes. It asks PlayFiController for getCurrentZone() in three places: init, destroy and onPlaybackStopped. All of this now points at names that have moved. The Qobuz manager already imports PlayQueue, PlayQueueResult and ServiceCallback from the queue package and calls getZone(). The new play-queue test implements ServiceCallback with getElapsedTime, isActive and isCurrentService. So the contract has changed, and this class is one of the places that has not caught up.

The fix is a rename, not a redesign. I repoint the three queue imports at com.solrovia.playfi.queue. PlayerError and MusicService come from PlayerTypes now, and the three constant types come from PlaybackConstants. I keep the qualified form, PlayerTypes.PlayerError, everywhere the code wrote Enums.PlayerError, so each return type, local and comparison reads the same as before. I could import PlayerError directly to shorten these lines, but matching the qualified style the Qobuz code uses keeps the edit mechanical and easy to check. The Javadoc on toResultCode and toPlayerState names the enum in prose, so I update that text as well.

The overrides are the part where a silent mistake is possible, because @Override only catches a name that is missing from the interface. A method whose name matches the wrong entry would still compile. I map the old names one to one onto the new ones: getPosition becomes getElapsedTime, isPlaying becomes isActive, ownsPlayback becomes isCurrentService and isAvailable becomes isStopped. The bodies stay exactly as they are. The volume-down path calls getPosition(layout) - 10, so I change it to call getElapsedTime. That keeps the call resolving to the same body.

Two of those bodies sit oddly under their new names. getElapsedTime returns playerManager.getVolumeLimit, and isStopped returns playerManager.isAvailable. I am not changing what they compute in this step, but the queue may now read them with a different meaning than before. That needs its own look, separate from this rename. The ordinal mapping between PlayerError and PlayQueueResult is another quiet risk. toResultCode and toPlayerState convert by position, falling back to INVALID_METADATA past the end of the target enum. If PlayerTypes.PlayerError does not declare its constants in the same order as the old type, every mapped result shifts without a compile error. I need to check that ordering.

Other files move with this. PlayerManager's listener wiring and several controller calls are renamed alongside. The Qobuz manager switches PlayResult to PlayerError. Any remaining caller of getCurrentZone() or of the old ServiceCallback names has to be updated, or the build stays broken. I should search the whole project for those, plus any remaining imports of the Enums type and of the old queue package.

For tests, the new PlayQueueTest pins down the queue rules against a recording service. For this class, a useful check is that each NO_ERROR and INVALID_URL still maps through toResultCode to the PlayQueueResult of the same meaning. The test should also confirm that isCurrentService still reports true only when the zone's media type is TUNEIN_STATION or TUNEIN_PODCAST. The playList path should still set the child list and clear autoResumePending only when the result is NO_ERROR.